Java code in the project needs to call the Kotlin composables in this screen file, and the JVM names they compile to are the defaults Kotlin picks. The file facade and the functions should instead have stable, chosen names, so Java callers can refer to them reliably.

This file holds two top-level composables in app.screens, Rubric3ItemView and Rubric3PickerFs. Right now they compile into whatever facade class Kotlin derives from the file name, under their Kotlin names. Other files are getting the same treatment. ScansViewKt gets its name pinned explicitly, and a new ComposeValues facade exists so the Java lambdas can handle Offset and TextFieldValue. So the goal is plainly to make these Kotlin entry points callable from Java under names that don't move.

I'll pin the file facade as Rubric3PickerFs and give the functions the JVM names Rubric3Item and Rubric3Picker. Java call sites then don't depend on the file's name or on renames in Kotlin. Kotlin callers keep using the source names, so nothing on the Kotlin side changes. The Compose compiler adds extra composer and changed parameters to the JVM signatures, so the Java side probably has to pass those too. I'll check that each Java caller uses the new names. A useful test is that the compiled class exposes these exact method names.